Native game code asks the Java side to create each plugin by its class name, usually written with slashes like org/cocos2dx/plugin/LoginQualelio, and to report what kind of plugin it is. The wrapper doesn't do this today; it only holds the main-thread handler and the GL view. The pay, login and chooser tests construct plugins directly on a bare activity, so nothing checks that a plugin can be built the way the engine builds it. The wrapper should create plugins from either name form, with the game's context, and give null for one it can't create. The tests should then get their plugins that way, from a launched game.

Right now the pay plugin tests set up a plain Robolectric Activity, call PluginWrapper.init on it, and then write new IAPAlipay(game), new IAPMMcard(game), new IAPYeepay(game) or new IAPQualelio(game) inside each test. That proves the plugins work once someone has a Context in hand. It says nothing about the engine, which never calls those constructors. It hands the wrapper a class name and expects an object back. PluginWrapper only stores the main-thread handler and the GL view, so the engine has nothing to create plugins through.

Alongside this file, the wrapper gets a creation entry point. It keeps the context that init receives, turns slashes into dots, looks up the class, and calls its Context constructor. If any step throws, it logs the error and returns null. A second method reads the PluginType field that each plugin interface now declares. In this file I want every plugin to come from that creation path. A small helper, plugin(name), prefixes org/cocos2dx/plugin/ and casts to InterfaceIAP. Each test then just says which plugin it wants, in the slash form the engine uses.

Keeping the direct constructors and adding one separate test for the wrapper would be less churn. But then every payment flow here would keep running through a path the game never takes. That includes context problems, such as the wrapper holding no context or a different one from the activity's. Routing every plugin through the wrapper covers that for free.

Setup changes as well. Instead of building a bare Activity and calling init by hand, I use GameLauncher.start().get(), as the other plugin tests now do. The game activity is then the context, and the wrapper is probably initialised the way the real game does it. I still need to check that launching the game really calls PluginWrapper.init before any test creates a plugin. If it doesn't, the wrapper hands plugins a null context, and the tests fail in confusing ways far from the real cause. The Activity and Robolectric imports may become unused here, so that also needs a look.

There are a few edge cases. The creation path returns null for an unknown or broken class, so a typo in a test name shows up as a NullPointerException at the call, not a clear failure. That is acceptable, since the names are fixed strings. The chooser test needs an IAPQualelio, not just the interface, because it uses the instance further on. So it casts to IAPQualelio directly. Each created plugin is a fresh instance, just like the old new calls, so state between tests shouldn't change. The chooser helper still clears IAPManager's registrations first. The results the tests expect, such as "IAPAlipay 1", come from the plugin's class name, so they stay the same.

The tests should pin down that each pay plugin created through the wrapper still pays, fails and refuses an empty card number exactly as before, with the same server requests. That shows the engine's creation path gives fully working plugins. The login test alongside covers the rest. It checks that the wrapper reports the right plugin kind, that it accepts the dotted name form too, and that it returns null for a plugin that doesn't exist.